Our shared UI helper class has names that describe the wrong things. It claims to hold loading animations, but the pairing and connect screens call it for a device icon, the app logo, primary and secondary buttons, a small status dot and pulse rings. Reading a call such as the one that draws the laptop in the pairing art box or the "Enter address" button gives no hint of what appears on screen, and one comment refers to an unclear name. I want the class, its functions and their parameters named for what they draw, with no change in behaviour.

Today the pairing screens reach into LoadingAnimations for almost every reusable piece. ProgressRing is called with a DeviceKind, a size such as 56 or 40 and an optional brush, and it sits where the laptop or a listed device's icon belongs. RotatingBadge(28.0F, …) is the first child of the header row, which the comment says holds the logo. StyledLabel takes a label like "Enter address" or "Enter address instead", a click action, a modifier and an icon, so it is a button. LabeledIcon has the same shape with an enabled flag, and its own doc calls it a clickable row with an optional leading icon and a label. ColoredSurface(nearby, …) draws the small indicator before the caption in the status row. None of these are loading animations, and the names make every call site harder to follow.

The cause is only naming. The bodies already do the right thing, so I want a pure rename that leaves every argument and flag value alone. The class becomes SharedWidgets, and the functions become DeviceIcon, AppLogo, SecondaryButton, PrimaryButton, StatusDot, and PulseRings for the rings behind the circle on the connect screen. I could leave the old names in place as thin forwarders, but that keeps two names for each widget and invites new callers to use the misleading one. Since every caller is inside the project, renaming all of them at once is cleaner.

Inside the class the parameter names are also wrong. LabeledIcon calls its last two ints width and height, but the body uses the first as the changed flags (checking `& 6` and `& 0x180`) and the second as the defaults mask (`& 8` for the icon and `& 0x10` for enabled). I rename them to changed and defaults. The click action is called orientationEvent, which becomes onClick. The list at the top, SAMPLE_STOPS, is described as pulse-line offsets, but its points read like a cursor arrow drawn relative to the logo's center. I rename it to CURSOR_POINTS and fix its comment. I still need to check whether anything outside the class reads that list.

The edge cases come from the bit-packed arguments. Call sites pass values such as 390, 438 or 54 and masks like 8, 10, 16, 20, 24, 26. At the device row, `dirty >> 3 & 0xe | 0x180` and `dirty >> 6 & 0xe` carry specific slots into the callee. All of these must stay exactly as they are, because the parameter order and slot layout do not change. The restart group key in the function body should also keep its value, so I only rename identifiers and do not reorder anything. I also rewrite the comment at the camera-permission button that refers to n40.a, an unclear name, so that it names PrimaryButton.

Other files need the same edits. The class itself moves, and its call sites in ConnectFlowScreens and ComposeLambda switch to the new names, for example the "Pair with code", "Scan again", "Try again" and "Back to Your Macs" buttons and the Mac list's device icons. A few more files probably call these helpers as well, so I will search the whole project for LoadingAnimations to make sure no reference is left.

For verification, the build compiling with no remaining references to the old class is the main signal. Beyond that, a check should show that the screens render the same as before: the laptop icon at its size, the logo in the header, both button styles with their labels and icons, and the status dot reflecting whether the device is nearby. Recomposition behaviour should also stay the same, meaning a button is not redrawn when its label, action and modifier are unchanged.